The line-up container still refers to its view-binding fields by the old ids: flSeatFourth, ivDefault1 through ivDefault4. The live room layouts are being moved to a new, role-based set of view ids, so these references have to follow. The join tap, the three queue avatars, and the fourth-slot image with its count-text repositioning must all keep working exactly as before under the new names.

The container currently attaches its join click to flSeatFourth and only calls onClickJoin when ivDefault4 is visible. getImageViewByIndex maps index 0 to ivDefault1, 1 to ivDefault2, 2 to ivDefault3, and any other index to ivDefault4. The visibility setter returns early if ivDefault4 already has the requested visibility. Otherwise it toggles ivDefault4 and moves countText's gravity between CENTER_HORIZONTAL|BOTTOM and CENTER. The layout ids are being renamed to containerLayout, firstAvatar, secondAvatar, thirdAvatar and badgeImage, the same kind of rename that OperatorMenuView and LiveRoomActivity are getting. So the old binding properties will stop existing and this class won't compile.

I'll keep this to a one-for-one rename with no logic changes. That means the early return, the gravity flip, the visibility gate on the click, and the else fallback in the index mapping all stay the same. I still need to check two things. The layout XML has to actually use these new ids, and containerLayout has to be the same clickable frame that flSeatFourth was, or the tap area changes. countText keeps its name, and I'll confirm it in the layout. A check should confirm that tapping only triggers onClickJoin while badgeImage is shown, and that index 3 and above still resolve to badgeImage.